After registering a new IM gateway account, the service reloads contact data for every roster entry, not just the contacts belonging to the gateway just registered. Only that gateway's contacts should be loaded, so other entries are not reprocessed needlessly after each registration.

In the registration runnable, after registrationIM succeeds, the code marks imBean registered and stores it with IMBean.insert. It then collects every user in mRoster.getEntries() and hands them to LoadContactListData on a new thread. The comment says the intent is to catch entries the gateway pushed before the IM was stored, but as written it reloads the whole roster: plain contacts and contacts from other gateways get loaded again.

The gateway JID is built inline as the type name, a dot, and mXMPPConnection.getServiceName(). I'll compute it once into a local, pass it to registrationIM, and keep only roster users that end with "@" plus that gateway. Including the "@" avoids matching a different host that merely ends with the same text. A test should register one gateway with a mixed roster and check that only that gateway's users reach LoadContactListData.